When someone receives a device share invitation by code, there is no way to accept it straight from that code. The share dialog's accept option has nothing to call that takes just the code, so the invitation cannot be completed. What I want is this: choosing accept sends the code to the share service. On success, the user sees a confirmation, the stored pending code is dropped, and the homes reload so the new device shows up. On refusal, the user sees a clear message.

The invite coordinator can already look up a pending invitation and show its result through `PresentPendingResultListener`. It also has `clearPendingCode` to forget a stored code, and `MainPageAction(4, activity)` reloads the homes. The share dialog listener has an accept kind, but nothing in the coordinator accepts an invitation when all it has is the code. I'll add a static entry point that wraps the code in an `AcceptShareRequestBean` and passes it to `acceptSharedDevice` on the device share manager from `DeviceBusinessDataManager`. I'm not going through `ThingHomeSdk`, because that manager's accept call takes a request bean carrying the code and reports back through a `Business.ResultListener<Boolean>`. It also matches the manager that the members screen's `shareManager` already comes from.

There are some edge cases to handle. The service can report success with a Boolean that isn't true, so I'll send that case to the failure path. A failure may arrive with a blank error message, so I'll fall back to a string resource for it. The user may leave the screen before the callback arrives, so every toast and the reload are guarded by `isActivityAlive`. I'll still clear the pending code before that check, because once the share is accepted the code is spent whether or not the screen is still open. The accept-failed and accepted strings need to exist as resources, and the dialog listener's accept branch needs to call this method. That wiring lives elsewhere and still needs a look.

A test should check three things. First, an accepted share clears the stored code, shows the accepted toast, and triggers the reload. Second, a false result and a real failure both show a toast with the service's message, or the fallback text when the message is blank, and leave the code in place. Third, no toast appears once the activity is finishing.